Tests that wait on the order radar screen never finish. The radar animates endlessly, so the usual helper that idles the main looper until a condition holds never returns. Tests need a way to wait for a condition on screens with endless animations, with the same timeout and failure behaviour as the normal wait.

AppTestSupport already offers waitFor, which takes a Condition and is probably built on idling the main looper until it is empty. An endless animation keeps posting new frames, so idling never ends, and any test that reaches the order radar hangs. I want a variant for these screens that advances the main looper's clock in fixed steps instead of draining it. I'll pause the choreographer with ShadowChoreographer.setPaused(true) so frames run only as the clock moves. Then I call idleFor(Duration.ofMillis(20)) on the main looper, check the condition, and sleep 20 ms of real time so background work such as stub server calls can arrive. A real-time deadline of 10 seconds ends the loop with fail("timed out waiting"). This needs imports for ShadowChoreographer and java.time.Duration.

Frames must be paused before the radar screen starts, which the javadoc states. This helper pauses them only on entry, so callers should probably also pause them before launching. setPaused is static state, so later tests may need it reset; that still needs a look. A test should confirm that a condition on the radar screen is met within the timeout and does not hang.